Two test classes walk through the same five steps to cancel an unpaid order from its detail screen: an order-jobs test and a checkout test that checks the red packet comes back. Each does it by hand, so a change to the button text, the confirm question or the finish check has to be made in both places. Cancelling an order should be one shared, reusable test step.

Today both tests open an OrderDetailActivity and then repeat the same sequence. They wait until tv_order_detail_cancel reads Mine_cancel_the_order, tap it, answer "确定要取消订单吗？" with Home_confirm, and wait for the activity to finish. CheckoutJobsTest already reaches into OrderJobsTest for openDetail, so the natural home for the shared step is next to openDetail in OrderJobsTest. It needs package-level static access, not private, so CheckoutJobsTest can call it the same way it calls openDetail.

I'll take the detail activity as the argument rather than the order, because callers build it differently. OrderJobsTest passes its own orders activity, while the checkout test passes PayJobsTest.orderList("1"). Opening the detail stays with the caller. Behaviour must not change: the helper still waits on the button text before tapping, and the caller's assertions run only after isFinishing. Those assertions are order_status "5" and the restored stock in one test, and redpacket "5.00" in the other. After the edit, CheckoutJobsTest no longer names OrderDetailActivity, so its import goes. Both existing tests should still pass unchanged, and that is the real check here.